The offer details test checks the store rows only with complete data: a phone number that becomes a dial intent and the missing-maps toast. Nothing checks what a row shows or does when it is reused for a store with no phone, name or place. Stale values from the previous store could then appear, or the call button could dial the wrong number. I want the test to catch that.

Today the test takes the first row of the `stores` list and clicks `tv_call`. It expects an intent with "tel:+91 11 40001234". It then clicks `tv_direction` and expects the "Please install Google Map first" toast. That shows a filled row works. It says nothing about rows that are rebound. Stale text or a leftover call action is the kind of bug that shows up only after the adapter's data changes. So I want to push new data through the same list and the same row views. I won't open a fresh activity, because that would bind brand-new rows and miss the reuse case.

I'll cast `stores.getAdapter()` to `MallsAdapter` and call `updateList` with two bare `Store` objects. That needs imports for `MallsAdapter` and `Store`. It also assumes `Store` has a no-argument constructor, which I still need to confirm. I'll call `settle(100)` so the list rebinds. Then clicking `tv_call` on the first child should start no activity, which I check with `shadowOf(app).getNextStartedActivity()` returning null. This relies on `nextActivity()` having already consumed the earlier dial intent, which I'll probably need to confirm. `tv_malls_name` should read as an empty string, not the previous store's name. No other code changes. If these checks fail, the fix belongs in the adapter's binding.